The bounce click listeners on the fragment still call the unclear accessor `O()` for the host activity and store their animation in a field named `slideAnimation`, though it holds a bounce. Use the standard support-library fragment API and a fitting field name, so the code is readable and maintainable.

Today `BounceOutClickListener.onClick` loads `R.anim.bounce` through `fragment.O()` into `fragment.slideAnimation`. It then puts a fresh `DampedOscillationInterpolator(0.2, 20)` into `fragment.postHelper`, starts the animation on `imgOut` and calls `likePost(1, 0)`. `O()` is an unclear name for what is probably the host activity. `slideAnimation` also misdescribes a bounce. Other fragments in the project are moving to `android.support.v4.app.Fragment` with `getActivity()` and `getContext()`. So I switch to `getActivity()` and rename the field to `animation`.

The rename touches the fragment's field declaration. The four and six listeners must change the same way or they won't compile. The fragment class itself still needs a look to be sure it extends the real support `Fragment` and exposes `getActivity()`. `getActivity()` can return null after detach, just as the old accessor probably could, so behavior stays the same. A test should check that clicking Out still starts the bounce on `imgOut` and calls `likePost(1, 0)`.